The small hot-feed view holder's view binding wires its views through a terse helper, `Utils.f`, whose meaning is unclear and which probably doesn't match the binding utilities the rest of the project relies on. The holder's `@BindView` annotations also carry no view ids. Sibling holders, such as the column and chat-grid holders, have the same problem. The wanted outcome: the binding looks up each view with the standard required-view-as-type call, matched to the right id, so it compiles and reads clearly. A missing or wrongly typed view should then fail loudly, naming the field.

Right now the binding constructor assigns thirteen fields on the target, from `constraintLayout` through `mPreviewRoot`. Each one goes through `Utils.f(source, id, description, Class)`. The argument shape is clearly a find-required-view-as-type call: a source view, an `R.id`, a "field '…'" description and the expected class. But the name `f` tells a reader nothing, and it probably does not resolve to anything in the binding library the project actually uses. The ColumnHolder and ChatFeedViewHolder bindings use the same short form. The chat one already calls `Utils.findRequiredView` for its plain-View field, which tells me the long names are the real API.

The fix in this file is mechanical. I replace every `Utils.f` with `Utils.findRequiredViewAsType` and keep the source, id, description string and class argument exactly as they are. I considered adding a local helper named `f` that forwards to the real method. I decided against it because it keeps the unreadable call sites and hides which lookup is in use. Using the library's own name means a missing view raises the library's error with the field description, which is why those description strings exist.

Every field here is declared with a concrete type: ConstraintLayout, MeMeDraweeView, TextView, ImageView or PreviewFrameLayout. So none of them needs the untyped `findRequiredView`. That distinction matters in the sibling files. The chat binding's `audienceLayout` is a plain View, and ColumnHolder's `mAudienceLayout` currently goes through a separate `Utils.e` call. Those need the untyped variant, not the typed one, and I should check that they end up on it. The odd alignment on the `mMedalView` line is cosmetic, and I leave it.

The holder class itself has to change alongside this. Its `@BindView` annotations currently have no argument, so they don't say which view each field maps to. Each needs the same id the binding uses. For example, `mPreviewRoot` gets `feed_item_preview_root`, `iv_pk_tag` gets `iv_pk_tag`, and the three guest views get `guest_1_view` to `guest_3_view`. Keeping the annotation ids and the binding ids identical matters, because a mismatch there would bind the wrong view silently or fail at runtime. The other holders changing alongside this, and any further ones, need the same treatment. I should search the project for any remaining short `Utils` calls.

The comment above the assignments says every bound field must also be nulled in `unbind()`. The field set does not change here, so `unbind()` should already cover all thirteen. I still need to look at it to confirm, since this class extends `LiveRoomHolder_ViewBinding` and the parent may handle part of it.

A test should inflate the small hot-feed item layout, construct the binding against it, and assert that each of the thirteen fields is non-null and of its declared type. A second case should bind against a layout missing one of the ids, for example `guest_3_view`. That case should check the constructor fails with a message that includes the "field 'voiceGuest3View'" description, rather than leaving a null field to crash later in onBind.